Across the Spark jobs, many lambdas passed to `map`, `filter`, `flatMapToPair`, `mapToPair`, `foreachRDD` and `aggregateByKey` carry explicit casts to Spark's Java function interfaces, such as `(Function<Tuple4<String, Double, Double, Long>, Boolean>)`. These casts are long and repeat type information the compiler already infers from the RDD's element type. They make the pipelines hard to read and leave imports that exist only to support the casts. I want these call sites written as plain lambdas, with the unused imports gone and behaviour unchanged.

Right now the job's pipeline casts every lambda to a Spark function interface. `getSpatialRdd(sql).flatMapToPair` gets a `PairFlatMapFunction<SimpleFeature, String, Tuple2<Geometry, Long>>` cast, and the body then copies `feature` into a local `sf`. The Row-to-Tuple4 `map`, the two `filter` calls used for logging counts, the Tuple4-to-Row `map`, the null-dropping `filter`, and both `map` calls inside `getSpatialRdd` all spell out `Function<...>`. Spark's `JavaRDD` methods already take those functional interfaces with the element type fixed by the receiver, so the compiler can infer each one from context. The casts add nothing the signatures don't already give.

The fix is to drop the casts and let inference work. In the `flatMapToPair` I can name the lambda parameter `sf` directly and remove the copy, because the body only uses `sf`. After that, `Function` and `PairFlatMapFunction` are no longer referenced in this file, so their imports go. `Function2` stays imported because something else in the file probably still uses it. I'll check before deciding, since leaving an unused import only adds noise. I could switch the casts to `var` or to method references, but plain lambdas keep the shape of the code the same and make the review easiest.

The edge cases are the spots where inference can fail. Overloaded methods could become ambiguous, but `map`, `filter` and `flatMapToPair` on `JavaRDD` each take a single functional interface, so there is nothing to choose between. The `map` that returns `null` for unmatched rows still infers `Row` from its other return paths, and the following `filter(value -> value != null)` keeps dropping those nulls exactly as before. The lambda in `getSpatialRdd` has to infer `SimpleFeature` from the return type of `SERIALIZER.deserialize`. If that method returns something more general, the `JavaRDD<SimpleFeature>` wrapped by `SpatialRDD` would not type-check, so I need to confirm what that signature actually returns. Serializability doesn't change, because the target types are Spark's own interfaces, and those extend `Serializable` whether or not the cast is there.

The same cleanup applies to the sibling jobs. `PlacesStreaming` has casts on `mapToPair`, `foreachRDD`, `transform` and `aggregateByKey`. `NotInteractedUsersFromCountries` and `GetVisitorPlaces` have the same pattern. `GetVisitorPlacesHdfsUseHashSplitByPoints` uses an intersection cast with `Serializable`. Its `flatMapToPair` calls a raw `toJavaRDD()` and casts `value` to `Row` by hand, so inference may not be enough there; it probably keeps a plain `PairFlatMapFunction` cast and only loses the `& Serializable` part. Each file's imports need pruning to match what it still references.

No logic changes, so a successful compile is the main check. A test should confirm that the spatial index built from features gives the same geohash-to-building map as before. It should also confirm that the logged counts for visitor and polygon filters are unchanged on a small fixed dataset, and that `results` still contains no null rows.